Several names in the app's Compose UI mislead readers about what they hold. The global guest-sync prompt's copy callback calls its middle argument "mode", though it is passed to copyGuestCases as a fingerprint. The home page keeps its snapshot under a one-letter name. The logout confirmation flag is called a "delegate". The source-case review card calls its stale-click key a "crypto" binding, though no cryptography is involved. Rename these so each says what it is. Behaviour must stay exactly the same.

Right now the code works, but several names point the wrong way. In TalsanorApp the onCopy lambda given to GlobalGuestSyncPrompt takes (selected, mode, key) and passes them straight to vm.copyGuestCases. The middle value is a fingerprint, so "mode" suggests a copy strategy that does not exist. HomePage stores state.snapshot in `s` and passes it to homePageContent and HomePageDialogs, which makes the call sites hard to scan. The logout helpers logoutConfirmShown and setLogoutConfirmShown, and profileItems in the profile list file, take a MutableState<Boolean> named logoutDelegate. It is a plain flag that shows or hides the confirmation dialog, and the comment above profileItems repeats the old name. In SourceCaseReviewCard, cryptoBinding is only a joined string of snapshot.ownerId, the case id, revision, source URL and item data. It exists so that a click captured in an older frame is dropped. Calling it "crypto" invites someone to treat it as a security measure.

I'm choosing a plain rename, not wrapping these values in new types or reworking the binding check. The goal is readability with no change in behaviour. The new names are fingerprint, snapshot, showLogoutConfirm, and binding with currentBinding. The rememberUpdatedState comparison in every click handler, and the enabledState check on the decide buttons, keep the same logic. The argument order and the call to copyGuestCases stay the same.

Every use has to change together: the parameter of profileItems and its onClick that sets the flag, the comment that names it, and each onClick in the review card that compares the binding. Other callers should still get a look, though these are probably private or internal. The existing tests for the logout button and the review-card actions should pass unchanged. No new behaviour needs testing, so a compile and the current UI tests are enough.